The adapters format timestamps through DateUtils2 in inconsistent ways, each calling a differently named conversion method with its own pattern getters. The client share list should format its "最近浏览" time the same way as the others, so the formatting stays uniform and easy to maintain.

In the client share list adapter, the "最近浏览" label currently calls DateUtils2.format with getDefaultPattern() as the input pattern and getOutputPattern() as the output pattern. A missing lastViewAt is passed on as an empty string. The neighbouring adapters each use their own entry point: formatTime with getSourcePattern/getTargetPattern, formatDate with PatternSource/PatternTarget, and convertDate with getSourceFormat and getTimeFormat or getDayFormat. DateUtils2 is moving to a single convertDatePattern function with named pattern properties, so this call has to move with it. The older names will probably not stay.

I am switching it to convertDatePattern, with dateTimePattern for the input and shortDateTimePattern for the output. That is the same pairing the staff share list and the promotion list use, so both share lists print their last-activity times alike. I keep the empty-string fallback. How convertDatePattern treats an empty or unparseable string still needs a look. A test should check that a full date-time string becomes the short form and that a null lastViewAt does not crash the row.